When the main screen is recreated, for example after a rotation, the home, book and person tab fragments are added again on top of the ones the system restored. The content area then holds duplicate tab fragments. After recreation the main screen should show exactly one home tab, as it does on first launch.

Right now `initFragments` in `MainActivity` always creates a new `HomeFragment`, `BookFragment` and `PersonFragment` and adds them to `R.id.content` with no tag. On recreation, the `FragmentManager` has already restored the previous instances. So the container ends up with two copies of each tab, and `mFragemntLists` points at the new ones, not the restored ones. I could skip the whole setup when `savedInstanceState` is non-null, but then the fields and `mFragemntLists` would stay null. Instead I'll add each fragment under a stable tag ("home", "book", "person"). On init I'll look it up with `findFragmentByTag` and only create and add it if it isn't found. Either way it still gets assigned into its field and into `mFragemntLists` and hidden, so the later show/hide logic keeps working.

The test should build `MainActivity` through a Robolectric `ActivityController`, call `recreate()`, let the main looper idle, and assert that the shown fragment is `HomeFragment`. That pins down that a single home tab is visible after recreation.